The activity code is still full of explicit casts on every findViewById call, such as (ImageView), (RippleImageButton), (TextView), (ViewStub) and (Button). The compile SDK now makes findViewById generic, so these casts are redundant. They add noise, make the view-binding blocks harder to read, and get flagged by lint as redundant casts. Drop them wherever the target type can be inferred from the field or local variable being assigned, so the code reads cleanly and the lint output stays useful. Behaviour and layout lookups must stay the same.

In MainActivity's setup code, each view field except adLoadingView is assigned through an explicit cast. mainImage, applyButton, applyLauncherButton, applyLockerButton, lockerAdIcon, applyTextView, adContainer, recommendTabs and recommendViewPager all follow that pattern. So does tvRecommendType in createTabView, which looks up through view.findViewById, and rateViewStub in the rate-me block. With a generic findViewById, the compiler infers the type from the assignment target, so every one of these casts repeats information the declaration already carries. adLoadingView in the same block already has no cast, which is the style I want everywhere.

I only remove casts where the result goes straight into a typed variable or field. That is the whole point of inference: the assignment target supplies T. Where the result is used inline, inference has no target. Examples are calls like ((ImageView) findViewById(R.id.page_image)).setImageResource(...) in MADAdmobBrandInterstitialActivity, and findViewById(R.id.btn_ok_text).setOnClickListener in MainActivity. The first needs its cast to reach ImageView-specific methods, so it stays. The second only calls a View method and has no cast to remove. I also leave non-view casts alone, such as the (Recommend) on getSerializableExtra in BaseDetailActivity. That cast has nothing to do with findViewById.

One edge case matters. Removing a cast does not make a wrong type safe. A mismatch between the layout and the declared type still throws ClassCastException at runtime, just without an explicit cast in the source. So I should check that every field's declared type still matches its view in the layout. For rateViewStub the order is also sensitive: it must still be looked up before inflate(), because the stub replaces itself once inflated. The PrefUtils guard around it stays as it is. The same cleanup applies to the sibling activities: the skip TextView in MADAdmobBrandInterstitialActivity and the download Button in BaseDetailActivity.

Nothing here changes behaviour, so there is no new test to write. The checks that matter are a clean compile at the current SDK level, a lint run confirming the redundant-cast warnings are gone, and a quick pass through the main screen. That pass should cover the apply buttons, the recommend tabs and the one-time rate view, to confirm no view resolves to an unexpected type.